Uploading a PDF attachment to a claim overwrites the single stored file in the claims directory, so each new upload destroys the previous one. Each upload should be kept in a file of its own and the caller told which file it is, so earlier attachments survive.

Right now `subirArchivoPdf` writes the bytes to a fixed name, `archivo.pdf`, under the directory built from `webAppHome` plus the `directorio.reclamo` property. It returns `lista` without ever adding anything to it. Two uploads in a row leave only the second file on disk, and the caller has no way to find what was stored. I want a name that is unique within that directory. `File.createTempFile("archivo", ".pdf", dir)` gives one and creates the file atomically, so two concurrent uploads can't take the same name. That beats a counter or a timestamp, which I would have to guard against collisions myself. Then I add `destino.getName()` to the returned list so callers can locate the file.

The test should upload two different payloads in sequence. It should then read each file by the name returned in its own list and check both contents. That shows neither upload overwrote the other. Anything that still reads the literal `archivo.pdf` probably needs a look.